In the getTokenKinderMagic callback, the auth token is held in a variable declared at the top of run() in constant-style upper case, away from where it is assigned. This reads as if it were a constant and makes the callback harder to follow. Behaviour must stay the same.

Right now run() declares String TOKEN_ID before the try block and assigns it inside, from bnd.getString(AccountManager.KEY_AUTHTOKEN, NO_TOKEN). It is then passed to UnityPlayer.UnitySendMessage with sms_game_object and sms_method_token. The variable is only used inside the try, so declaring it outside buys nothing. The all-caps name also clashes with how constants such as NO_TOKEN and TAG are named. I'll declare a local named token at the point of assignment, matching accountName and accountPassword next to it.

This is purely a rename and scope tightening. Nothing reads the variable in the catch or after the try, so narrowing its scope breaks nothing. The NO_TOKEN default stays, so a missing token still sends the same fallback value to Unity. Nothing outside this callback needs changing. A test would only need to confirm that Unity still receives the same token string, or NO_TOKEN when the bundle lacks one.